The activities that hold an injected AuthInterceptor call that field different things: sessionManager in the login and change-PIN screens, sessionListener in the main screen. The type is the interceptor that attaches the auth token to requests. It does not manage sessions, and it does not listen for anything. Reading the logout or login paths is confusing as a result. A few other spots in the login screen carry avoidable noise too, such as a raw SDK number and an explicit cast. These fields should share a consistent, accurate name, and the small cleanups should go with them, with no change in behaviour.

In the login activity, the AuthInterceptor field is named sessionManager. The code calls setAuthToken on it in three places. On successful login it stores the user's base64 key. Before a new attempt, from both the login click and the IME_ACTION_DONE path, it clears the token to null. The name suggests a session manager, but the object is only the interceptor that carries the token. Other screens name the same dependency differently: sessionManager in ChangePinActivity and sessionListener in MainScreenActivity. Someone searching for where the token is reset has to know all the aliases.

I'm renaming the field to authInterceptor, matching the type, everywhere it appears. Adding a wrapper or a SessionManager abstraction would widen the scope for no gain, since every caller only ever calls setAuthToken. The rename isn't local. The generated member injector for LoginActivity references the field by name and exposes injectSessionManager. The hand-written ChangePinInjector and MainScreenInjector also assign the field directly through setSessionManager and setSessionListener. Those methods have to become injectAuthInterceptor and setAuthInterceptor, assigning the new field. Their callers probably need a look too, since the method names change. In this file I need to find every sessionManager use. If one is missed, the build fails rather than misbehaving at runtime, which is reassuring.

While I'm here, the fingerprint gate compares SDK_INT against a bare 23. Build.VERSION_CODES.M says the same thing and reads better, and the comparison stays >=, so the fingerprint block still runs on the same devices. In observeNavigation, the lambda is cast to Observer<Class>. The LiveData's type should let the compiler infer this, so I can drop the cast and then the now-unused Observer import. I should confirm that navigationEvent is declared with a Class type parameter, or the untyped lambda won't compile cleanly. Related screens get the same sort of tidying: the MainScreenActivity findViewById cast, the swipe colour constant names, and the TransactionScreenActivity loading observer, which really tracks listEmpty.

Nothing here should change behaviour. The token is still set before navigation on success and still cleared before each attempt. A test should pin down three things. After a successful login emission, the interceptor holds the user's key. Both the button and the keyboard-done paths null it before onLoginClick. Logout in the main screen still clears it. An injection test confirms that each activity's authInterceptor is non-null after injection.